Pressing the Picable Pickaxe Changer key while the pickaxe is still on cooldown clears blocks around the player again. The cooldown should actually limit the key. A second press during the cooldown should do nothing until it expires.

The key-press procedure reads the entity and its offhand stack and, when that holds the pickaxe, clears the nearby blocks and puts the item on cooldown. It never checks whether the cooldown is already running, so repeated presses clear again each time. The cooldown only greys out the item and does not gate the ability. I plan to return early at the top of the procedure when the entity is a PlayerEntity whose cooldown tracker reports PicablePickaxeItem.block as cooling down. A non-player entity has no cooldown tracker, so it falls through to the existing offhand check as before.

For the test, I extend the existing key-binding loop. After the first press I put stone back at one of the cleared positions and press again. That block must still be stone. This holds for every hand case: when the pickaxe was used it is now on cooldown, and when the hand is null nothing happened in the first place.